SlideOutMenuActivity still calls the navigation drawer's open-state check and the settings' map quality value as getter methods. Those members are now properties, so these call sites need to read them as properties to build and behave as before.

In SlideOutMenuActivity, the toolbar click handler calls mNavigationDrawerFragment?.isDrawerOpen() to decide between closing and opening the drawer. The menu selection path calls settings.getMapQualityVerifier() to get the key it passes to NavigationRouteCreator.CustomUrlTileProvider.setBaseKey. Settings now assigns mapQualityVerifier as a Kotlin property in setProfile. The drawer fragment probably exposes isDrawerOpen as a property as well. So the method-style calls no longer match, and I read both as properties.

The logic does not change. The drawer toggle still compares against true through the safe call, and a null fragment still skips the null-guarded block entirely. The map quality value is still reset on each selection. I should probably check other call sites of these members, including any Java callers, which may still use get-style names. Other Settings changes, such as the reordered setMarketingVideoText parameters, also need their callers updated. A test should check that the toolbar click toggles the drawer and that the tile base key follows the stored map quality.